A correct pick on the Question5point5 screen records the score and plays the right-answer sound, but it never tells the game map. The map's flag should be raised whenever this screen is answered correctly, as already happens when Question3point8 is solved. A wrong pick should leave the flag alone.

Right now the correct branch of the click handler saves the score for the current user, starts RightAnswerService and calls OnCorrect. The wrong branch writes the score and then changes the background. Nothing in either branch touches GameMap.flag, so the map gets no signal from this screen. I will set GameMap.flag to true only in the correct branch, just before OnCorrect. That mirrors Question3point8, which sets the flag before onGameEnd. I put it first because OnCorrect probably moves on to the next screen, and the flag has to be in place before that. The file needs an import of GameMap.

The Level7 test currently asserts that the flag is still false when Question5point4 opens, on the idea that only the level's last screen raises it. That no longer holds once Question5point5 sets it, so I drop that assertion. The test should still check that the final tap lands on GameMap, that the flag is true and that the total is 100. A test that a wrong pick leaves the flag false would also help.